The buy/sell order screen has fallen out of step with the trade model and service layer. The list and trade record types, the logged-in user's session object on ErrorMessages, and the error field on summary and buying-power results have been renamed or reshaped. The activity still uses the old names, so it no longer builds. I want the screen brought in line with the current model so it builds and behaves exactly as before. That means the same account id in titles and the order confirmation, the same error toasts, the same row colouring and the same purchasing-power lookup.

Today the activity reads the account id from ErrorMessages.SessionInfo.accountId in four places: the order confirmation dialog (both the limit-price and market-price branches) and the two toolbar titles built as "title[accountId]". It takes error text from summary.errorMessage when an order result fails, and from reference.errorMessage when deciding whether getBuyingPower gave a usable figure. getSideColors and getRowColors take a RecordList. getSideColors tests each item for TradeRecord to pick the buy or sell colour from its side field. None of those names match the model any more, so the file cannot compile.

The model now carries error text in a field called code. The service side already writes ErrorMessages.errorMessages entries and raw results into chargeInfo.code, and sets it back to null on success. So code is the error string, and null means no error. That lets me keep the existing logic as it is. The failure toast uses summary.code when the summary and its code are both non-null, and otherwise falls back to the unknown_error string. getPurchasingPower only parses reference.reference when reference is non-null and reference.code is null, and otherwise returns 0.0. The name code reads oddly for a message, but the checks need no other change.

The session object is now ErrorMessages.userInfo, which the service already fills in. I am replacing SessionInfo with userInfo at every use and leaving the string building alone. The list type is now ListRecord and the trade row type is TradeInfo. For getSideColors, "B" and "S" on record.side still map to the stock colours at index 0 and 2, and the size comes from getItems(). I could add adapters or aliases that keep the old names alive, but this activity is just a consumer of the model. Renaming in place keeps a single vocabulary and avoids a shim layer that would drift.

startOrderQuery currently starts a thread running OrderQueryTask. That task class is probably now called MaxAmountTask. Before I switch to it, I still need to check that it runs the same query and posts back to the same handler. The method is a thin launcher, and a mismatch there would quietly change what the screen shows after opening. If MaxAmountTask turns out to do something different, that is a behaviour change to flag rather than slip in with a rename.

Edge cases to keep intact: a null summary or a null code still gives the localised unknown-error toast. A null ListRecord still makes getRowColors return null and getSideColors skip work. Items that are neither order rows nor TradeInfo still get the default colour. A null reference from getBuyingPower still yields zero purchasing power. Other callers of the renamed types and fields elsewhere in the project probably need the same sweep. A project-wide search for SessionInfo, errorMessage, RecordList and TradeRecord will show what is left.

A test should pin the user-visible results. It should check that the modify-order toolbar title and the confirmation dialog show the account id from userInfo. It should check that a failed order shows the summary's code text, and the unknown-error text when the summary or its code is null. It should check that getSideColors colours TradeInfo rows by side "B" and "S", and that getRowColors returns null for a null list. Finally, it should check that getPurchasingPower returns the parsed reference only when code is null.